The offer presenter no longer lines up with the view data models it fills in. It still passes arguments by names the bottom bar, cart items and product header models probably no longer accept, so the offer screen fails to build. The presenter should construct these models with their current parameter names and keep every value as it is today. That includes quantity limits, edit mode, availability, prices, discount flag, badge and grid/list choice. The offer detail screen should then compile and behave exactly as before.

OfferPresenter2 builds four view models: GroceriesProductDetailsBottomView.DataModel for the bottom bar, CartItemsView.CartItemModel for the cart summary, and either ProductDetailsListHeaderView.DataModel or ProductDetailsGridHeaderView.DataModel for the header, depending on DomainShopInfoViewEnum. Every argument is passed by name, with names like maxQuantity, metricUnitText, areActionButtonsVisible, cartItemPrice, quickAddTrackerId, overallQuantity, allowNavigation, thumbnailHash, productName and productBadge. The models probably declare different parameter names now, so these named arguments no longer resolve and the file will not compile.

The fix is to rename the arguments and leave the expressions alone. For the bottom bar, maxQuantity becomes maximumQuantityLimit, metricUnitText becomes offerDescription, and areActionButtonsVisible becomes isInEditMode. areActionButtonsDisabled becomes shouldDisableInteraction, cartItemPrice becomes priceWithoutDiscount, and isAddedToCart becomes isInOffer. shouldQuantityLimitBeChanged becomes maximumQuantityExceeded, and isQuantityLimitEnabled becomes shouldHideSnackViewAfterDelay. The tracker id and name become itemId and itemName. shouldShowDiscount becomes showDiscount, shouldAddToCartBeDisabled becomes hidePrice, and shouldShowPrices becomes isGrid. For the cart model, overallQuantity becomes quantity and allowNavigation becomes isAvailable. For the headers I use coverUrl or imageUrl (the grid header keeps imageUrl), plus blurHash, title, subTitle, price, priceWithoutDiscount, badge, hidePrice and showDiscount. The list header uses isCoverImageGrayScale for the availability flag, the grid header uses hasShortage, grid's metricUnitTitle becomes metricDescription, and quickAddTooltipText becomes sizeInfo.

Several of these pairings are not literal renames, so I have to match each one by the value it carries. The old header argument shouldShowPrices held offer.price <= 0, which reads as "hide price", so hidePrice is the correct target and the logic stays as is. In the bottom bar, the expression price <= 0 || !allTiersSelected() goes to hidePrice, and the enum check against GRID goes to isGrid. The header's !offer.isAvailable goes to the gray-scale flag in the list case and to hasShortage in the grid case. I should confirm in each model class that the parameter types match: booleans to booleans, price to the expected numeric type, and the nullable title and badge to nullable parameters.

Another option is to rename the model parameters back to what the presenter expects. Those models are probably shared with other presenters, and changing them would spread the work and risk breaking callers that already use the new names. Switching to positional arguments would compile, but it would hide exactly these semantic mismatches, and a wrong pairing would then go unnoticed. Named arguments that match the models are the safest route.

The edge cases are the same as before, because the expressions do not change. fetchedOffer may be null, so isAvailable, showDiscount and shouldDisableInteraction still fall back to false. itemId still gets the string "null" from fetchedOffer?.id.toString() when there is no offer. That is existing behaviour I am not touching here. maximumQuantityLimit is still Int.MAX_VALUE unless offerQuantity exceeds the computed max. Nothing else in the file should need edits. The header and bottom models may have more parameters with defaults, and I should check those defaults are acceptable.

Tests should lock in the mapping by meaning, not only that the file compiles. With price 0, or with a tier left unselected, the bottom model's hidePrice should be true. A GRID shop should produce isGrid true and the grid header, while LIST should produce the list header. An unavailable offer should set shouldDisableInteraction, the cart model's isAvailable to false, and the header's gray-scale or shortage flag. The quantity limit should fall back to Int.MAX_VALUE when offerQuantity does not exceed the max.